On a cinema's showtimes screen, a logged-out user who taps a time for a ticketing partner is sent to log in. After logging in and coming back, nothing happens. They land on the showtimes list again and have to find and tap the same time a second time. Ticketing should pick up where it left off after a successful login, including the intro dialog and the ticketing page, so the purchase flow is not broken by the login step.

When a logged-out user taps a time, the ticketing path through TimesAdapter starts the login activity. It passes a target of TICKETING_NAV and a payload map holding the partner and the ticketing URL, and the test confirms the URL is in that payload. The Cinema screen, though, does nothing when the login returns, so that intent is thrown away. I expect the login hands its target and payload back in the result, which the updated test simulates. So Cinema needs an onActivityResult that recognises the TICKETING_NAV target and calls TimesAdapter.goTicketing again with the partner and URL taken from the payload.

I'm reusing goTicketing rather than reopening the page directly. That keeps the intro dialog and the partner-specific behaviour in one place, and the test expects the positive button to be clicked before the WebViewActivity starts. I'm not matching on requestCode. The target extra already identifies the case, and I can't be sure which request code TimesAdapter uses, so that still needs a look. I guard on RESULT_OK and a non-null intent so that a cancelled login or a back press does nothing. The payload is read as a Map and cast per key to TicketingManager.Partner and String. If the payload is missing the keys, those casts would hand nulls to goTicketing, so I rely on the login returning what it was given.

The test should log in, deliver the result with the same payload, run the main looper until idle, press the dialog's positive button, and assert that WebViewActivity opens with the expected URL, with no second tap on the time.